The shared file helper in com.lemon.faceu.common.utils is named FileUtils2. The name says nothing about what the class is for, and it sits awkwardly next to the other numbered helpers. The class should have a descriptive name, and every caller should use it: share image helpers, video decorate screens, the loading page, and the tests. Behaviour must not change anywhere, including where shared images and videos are written.

ShareImageHelper calls FileUtils2.createCacheFile(Constants.volatileCacheDir) in two branches, one for the marked image and one for the plain image. Each result is checked for null and passed to saveBitmap before the cached path is returned. The same utility class is used by FragmentDecorateVideo for isFileExist, scanFileToMediaStore, createFileName, getSaveDir and createCacheFile. LoadingPageActivity uses it for isFileExist and copyFile. Several Robolectric tests use getSaveDir(true) and getSpecialCameraPath. The task is a rename to CommonFileUtils across the project. I am not adding a forwarding alias under the old name, because that would keep the vague name alive and let new call sites keep using it.

In this file, the import and both createCacheFile calls change and nothing else. The caching quirk stays as it is: a cached path is still returned even when a different bitmap is passed in. The other callers and the utility class itself need the same rename. I should also grep for reflection or string references to the old name, which probably don't exist. There is no new behaviour to test. It is enough that the project compiles and that the existing tests still pass, since they already check that saves land in the getSaveDir(true) album and that the camera path preference is respected.